The offline map download service's tests cover successful downloads but say nothing about what happens when the server cannot be reached. Users should then see the stop notice, with no leftover database and no running download. A test should guard this behaviour.

The test class for DownloadIB20000Service already drives the service through send(LifecycleState.START), waits on notificationText(), and checks the database path and cache directory. A neighbouring test already asserts that "ib20000_offline_map.db" does not exist and that the cache is empty. What is not pinned down is the failure path where the network request itself fails. From the test's comment, the service reports such a failure as stopped. I want that path covered so a regression cannot leave a half-written database, a stuck downloadRunning flag, or a misleading notification.

I point ApiConstants.baseUrl at a local port where nothing listens. That forces a fast connection failure without mocking the HTTP client. I then await the notification text matching offline_map_download_notification_stop_dialog_msg. After that, downloadRunning must be false, the database file must be absent, and the collected statuses must be empty, since no progress should ever have been reported. The baseUrl override probably needs resetting between tests, which the class's setup should handle. That still needs a look.